Tidy the trade screen's rendering code. renderBuy builds an ItemStack of the money item and then discards it, which allocates every frame for nothing. renderBg also copies leftPos and topPos into locals for no real gain. The cleanup should leave the screen looking and behaving exactly as it does now.

In renderBuy there is a bare `new ItemStack(ElviVel.MONEY.get())` statement whose result goes nowhere. Since this runs every render call, it is a throwaway allocation that suggests some intent without doing anything. Creating the stack has no effect the loop relies on, so I drop it rather than keep it around as a field. In renderBg, the locals x and y only alias leftPos and topPos at the top. I pass the fields straight to panel, but I still need to check whether the tab loop and anything after it read x or y. Any such reference must switch to leftPos/topPos, or the method won't compile.

This is part of a readability pass. Elsewhere, the short name `bout` in ScreenEffects becomes `blowout`. There is no behavior to test. A compile plus a visual check that the panel, the tabs and the buy cards draw in the same place is enough.